When a user grants all-files access from the permission screen, the restore folders are never created. They only get made when access is denied, which is backwards. Recovered files need somewhere to land. The folders should exist after either outcome, on every screen that asks for this permission.

In PermissionActivity, the result handler for the all-files access request calls RecoveryHelper.createRestoreFolders(this) only in the denied branch. The granted branch shows the toast, tracks "permession_success" and calls navigateToMain(), but nothing creates the folders. A user who does what we ask therefore ends up with no restore directories. The comment on the denied branch frames creation there as an exception, which hides the gap. The same gap shows up in OnBoardingActivity, in MainActivity's API 30+ branch, and in MainV1Activity via createRestoreDirectory().

I could hoist the call out of the if/else. However, the code after the branch runs after navigateToMain() may already have called finish(). So I'll call it in the granted branch before navigating, and reword the comments to say creation happens on either outcome. In FirstOpenJobsTest, the granted path through onboarding should check that the photo restore folder path, resolved through FileFormatUtils.resolvePath, is a directory.